The salon meetup detail screen still imports its binding from the old databinding package and shows its "can't request to join" alert through DialogUtils. The screen needs to move onto the app's own binding and dialog helpers, so that its layout is bound the same way as the other salon-area screens and the alert keeps appearing.

Right now SalonMeetupDetailActivity takes SalonMeetupDetailBinding from the databinding package. When joinState is 20, meaning the viewer cannot send a join request, it calls DialogUtils.showMessageDialog with R.string.dialog_salon_meetup_create_alert_2. The other salon-area screens use bindings from app.binding, and the SalonAreaDataBinderMapper resolves their layouts. This screen's layout, activity_salon_meetup_detail, is not in that mapper, so its binding has to be added there. The mapper returns the new app.binding.SalonMeetupDetailBinding, which finds each view by id and takes the viewer's salon member id as variable 36. The dialog call should go through AppUtils.showDialogWithMessage, which takes the same context and string resource, so the alert text does not change.

In this file I only switch the two imports and the one call. The joinState 30 confirmation path and the rest of the activity logic stay as they are. I still need to check that every view the activity reads through the binding, such as the toolbar and the participants container, exists on the new class under the same name. A test should inflate the detail layout through the merged mapper and confirm it yields the new binding. It should also confirm that joinState 20 shows a dialog with alert string 2.